The tab-pager binding classes expose their views under generic names like `viewPager` and `tabLayout`. Call sites across the app use `cViewPager` and `eSlidingTabLayout`, so those call sites don't line up with the bindings. The fields should use those names, and the constructors should keep assigning each view to the right field by position.

Right now `GuitarCouponBinding` declares `tabLayout`, `titleLayout` and `viewPager` as final fields. Its constructor takes the views in a different order: viewPager, tabLayout, then titleLayout. The Javadoc warns that the parameter order differs from the field order. I'm renaming `tabLayout` to `eSlidingTabLayout` and `viewPager` to `cViewPager` in the fields, the constructor parameters and the assignments. `titleLayout` stays as it is. Code that reads these fields presumably expects these names, since the related bindings are being renamed the same way.

The positional order is the one thing I must not disturb. Callers pass views by position, so the parameter sequence stays cViewPager, eSlidingTabLayout, titleLayout, and each parameter must still go to its matching field. The comment has to be updated to use the new names. Every other file that reads `binding.tabLayout` or `binding.viewPager` on this class needs a look, because those reads will no longer compile. A test should build the binding with distinct view instances and check that each one ends up in the expected field.